The two network error callbacks in the hot/home fragment name their parameters `arg0` and `arg1`. That makes the error handling for the recommend and banner requests hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Two anonymous callbacks in HotFragment override `onError(Request, Exception)` with the opaque names `arg0` and `arg1`. The recommend callback dismisses the progress indicator and logs `arg0.urlString()`. If the fragment is not detached, it passes both values to `NetError.getInstance().handleError`. It then reports "Home_Recommend" with the exception message. The banner callback dismisses progress, reports "Home_Banner" with the message, and hides the banner header. The names say nothing about which value is the request and which is the exception, so a reader has to check the signature.

I am renaming them to `request` and `e` in both callbacks and updating every use inside each body. This is a local rename only. The method signatures keep their types, so the overrides still match the listener interface, and nothing outside these bodies refers to the parameter names. No behaviour changes, so there is nothing new to test. The useful check is that the fragment compiles and that both error paths still log, report and hide the banner as before.